The classic-Bluetooth SPP helper reports every state change to the ECG helper listener as a bare integer. It also compares the "using all device types" setting and the ECG measurement mode against literal numbers. Nobody reading the scanning, connecting, handshake and data paths can tell what state is being reported without cross-referencing a table elsewhere, and a renumbering would silently break things. Replace these magic numbers with the project's named state, using-type and measure-mode values. The values the listener receives must not change, and the BLE controller should be kept consistent with this helper.

Today BluetoothSPP calls mOnEcgHelperListener.onStateResponed with raw integers all over the class. Examples are 6 when discovery starts, 3 before mySocket.connect(), 2 on a connect failure, 4 once the streams are open, and 5 on disconnect. The device handshake thread sends 10, 11, 12 and 13 as it moves through its steps, and 18 when the broadcast retry counter reaches 7. The broadcast reply handler sends a per-device pair: an error code when the device type doesn't match mMainUsingType, and a "found" code otherwise. Separately, every type check is guarded by mMainUsingType != 17, and the ECG wave handling tests mMeasureMode against 2 in several places.

None of this is wrong at runtime, but it is unreadable. The same state numbers show up in BLEController, and the listener side presumably switches on them. A reader has to know by heart that 30 means an SpO2 device or that 15 means no data.

My approach is a straight substitution. Each onStateResponed argument becomes the matching ExchangeInterface name, such as BLUETOOTH_SCANING, BLUETOOTH_CONNECTINT_START, DEVICE_SEARCHING, DATA_GET_ERROR, DEV_SPO2 and DEV_URINE_ERROR. The odd spellings stay, because those are the names callers use. The 17 becomes ExchangeInterface.USING_TYPE_FULL, and the measure-mode 2 becomes MODE_MONITOR. I'm not introducing an enum or a new callback type, even though the per-device error/found pairs suggest a table keyed on device type. That would change the listener's contract and ripple into every implementer. Plain int constants keep the wire values identical and keep the change mechanical. The BLEController gets the same treatment for its 1, 3 and 17 literals. In the IBridge adapter and GATT layer, the handler message numbers and the GATT connection states 2 and 0 get named too: the adapter's MSG_CONNECTED/MSG_DISCONNECTED and BluetoothProfile's STATE_CONNECTED/STATE_DISCONNECTED.

The main risk is mapping a literal to the wrong name. Before substituting, I need to confirm each constant's value equals the number it replaces, and MODE_MONITOR must equal 2. The substitution also makes some existing quirks plain. The NIBP mismatch branch reports the ECG error code (22, DEV_ECG_ERROR), and the body-scale branch sends DEV_BODY twice. I am translating these literally so behaviour is unchanged, and they should be raised as separate issues rather than folded in here. The 7 retry threshold and the pocket byte offsets are protocol details, not state codes, so they stay numeric.

For other code, BLEController's startScan and connect paths and its device-type checks need the same names. The IBridge adapter's message constants have to become package-visible so the GATT class can refer to them, and the comments that explain "message 1 / message 2" should use the names instead. Anything else that calls onStateResponed or compares mMainUsingType probably deserves the same pass.

A test should pin down the values themselves, by asserting each constant equals the literal it replaced. It should also check behaviour: with a mock listener, drive a connect failure, a successful connect, a disconnect, and each device-type broadcast reply, with mMainUsingType set both to a mismatching type and to the full type. Then assert the exact integer sequence the listener receives. For ECG, it should check that onEcgWaveChanged fires per packet in monitor mode and only at the end otherwise.